The launcher UI tests tap views and read the action-bar title without checking that the user can actually see them. A hidden button or back arrow can still be "clicked" and tests pass. Tests should fail when they interact with or read something that isn't visible on screen.

Right now click in LauncherTestBase just calls performClick and idles the looper for 20 ms. performClick fires even on views that are GONE, INVISIBLE, or inside a hidden parent. title() reads actionbar_title the same way. So a test can tap menu_back on a screen where the back arrow isn't displayed and still pass, which hides real navigation bugs. I'll assert view.isShown() inside click, since isShown also checks ancestor visibility and so is stricter than getVisibility. title() gets the same check.

For back navigation, the tappable area is menu_back, but what the user sees is the left_icon arrow. menu_back might be shown even when the arrow isn't, so checking only the click target isn't enough. A back() helper will assert left_icon is shown before clicking menu_back. MoreTest, ExercisesTest and DailyPlanTest then call back() instead of clicking menu_back directly. Any test that currently clicks hidden views will start failing, and those failures are what I want to surface.